NoticeList and many other screens inherit from the project's own BaseActivity rather than AndroidX's AppCompatActivity. We want every screen to extend AppCompatActivity directly, so no screen depends on the shared base class and each keeps behaving as it does now.

NoticeList extends BaseActivity from the base package and implements View.OnClickListener. It shows notices from the local user database, newest first, through NoticeListAdapter. The same base class appears under ScheduleSort, MyAround, RouteTimeTable, Notice, PermissionNotice, MetroStationReal and others, so I am changing them all in one pass. In NoticeList I swap the base import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The class fields (NONE, progressBar, messageView) and the listener interface stay as they are.

The main risk is any behaviour or member that NoticeList got from BaseActivity. I still need to check what BaseActivity overrides. NoticeList already imports LocaleContextWrapper, so it probably does its own locale wrapping in attachBaseContext, but I should confirm that. The compiler will flag any inherited field or method that NoticeList used. In the files where only the base import goes away, I need to confirm AppCompatActivity is already imported. A test should open NoticeList and confirm it inflates, lists notices newest first, handles clicks and applies the chosen locale.